In the Google Drive settings activity, the private method getBookInfo has the same name as the remote service call it triggers. That makes the code and its comments ambiguous about which one is meant. Please rename the local method so the two are clearly told apart, with no change in behaviour.

Right now the activity has a private getBookInfo that registers mGoogleDriveListener with mService, reads the account name, and either asks the service for book info or calls login() when no account is set. Its doc comment also talks about "replies to getBookInfo", meaning the service's call. So the same name refers to both the local wrapper and the remote method. The name "get" also suggests it returns data, but it only sends a request whose answer comes back through the listener. I'll call it requestBookInfo, which says what it does and stops clashing with the service method.

The method is private, so I expect only two callers inside this class. One is onServiceConnected. The other is the branch that reacts to a different book UUID, calls init(newBookUuid), and only then calls the method if mService is non-null. I'll rename both calls and the doc comment that names the method. The comment that refers to the service's getBookInfo reply stays as it is. Nothing in the behaviour changes, so no new test is needed. A build and the existing checks of the book-switch and service-connect paths are enough.